The same two checks are copied into many web-page classes: one decides whether a page's host matches the configured H5 domain before it may receive the login token or open a new web page, and one decides whether a JS callback name is a plain function name. The two WebViewActivity classes, WebFragment, SpecialH5ContentHolder, MixcTimeFragment and SpaceWebViewFragment each keep their own copy, and these copies can drift apart. Each check should be defined once and shared, with no change in behaviour, so every JS bridge follows the same rule.

In this activity, a private isTrustedPage parses the activity's url field and compares its host, ignoring case, with the host of UrlConstants.H5_BASE_API. It returns false when url is null or has no host. Three places use it. The first gates the runnable that opens another WebViewActivity. The second gates the token branch of the native-value handler, which also requires a non-null callback that matches a private JS_CALLBACK_NAME pattern. The third gates the token reply after the login screen returns with request code 10000. The other WebViewActivity has the same pattern and method. WebFragment and SpecialH5ContentHolder write the host check again, each reading from its WebView. MixcTimeFragment and SpaceWebViewFragment copy the pattern but keep their own page checks.

I will put both checks in UrlConstants, since it already owns H5_BASE_API. The pattern becomes a public static JS_CALLBACK_NAME. The host check becomes a static isH5Page that takes the page URL as a parameter rather than reading a field. A shared base method would not work here, because the callers do not share a base class and get the URL in different ways: two read a field, others read from a WebView. With a URL parameter, each caller passes its own source. WebFragment still has to guard against a null mWebView before it calls getUrl. SpecialH5ContentHolder calls getUrl on webView directly, as it did before. UrlConstants needs imports for Uri and Pattern. SpaceWebViewFragment needs an import for UrlConstants. Each file that loses its copy drops its Pattern import. In this file I still need to check whether Uri is used anywhere else before I remove that import.

The behaviour should stay exactly the same. A null URL gives false, and so does a URL without a host. The host comparison ignores case. A subdomain does not match. If H5_BASE_API has no host, the comparison is against null and gives false. A unit test on isH5Page should cover all of these cases. Another test should check that JS_CALLBACK_NAME accepts a dotted name such as a.b_c and rejects names that contain parentheses, quotes or spaces, or that start with a digit.